In this activity, every coloured view that gets its background set in code shows up as invisible. The colours are given as plain integers below 0x01000000, so Android reads their alpha byte as zero and draws nothing. The wanted outcome is that each of these views shows its intended RGB colour fully opaque, with the red, green and blue values kept as they are. It matters because the screen is meant to show a grid of coloured blocks, and at the moment it shows none. Sibling activities that set colours the same way need the same fix.

Right now each view block in this activity looks up a view with findViewById, puts a decimal literal such as 14100987 into a local col_dd, and passes it to setBackgroundColor. The comment above the first block already explains the trouble. setBackgroundColor reads the int as ARGB with alpha in the top byte, and every literal here is below 0x01000000 (16777216), so alpha is 0 and each of the 28 views draws transparent. The RGB bytes are fine. Only the alpha byte is missing.

The cause is that the values were written as 24-bit RGB while the API expects a 32-bit ARGB int. I checked the largest literal in this method, 16732253, and it is still under 16777216, so no value already carries any alpha bits. That means I can treat all 28 the same way, with no special cases.

My fix is to OR each value with 0xFF000000. This keeps the literal visible in the source, so the RGB stays readable and matches what was there before, and it sets alpha to 0xFF. In Java, 0xFF000000 is an int literal whose value is negative, and ORing it with a non-negative value under 2^24 gives the expected ARGB int. No long or cast is needed, because setBackgroundColor takes an int. I could also rewrite each literal as a hex constant like 0xFFD729FB. That would be tidier, but it means converting 28 decimals by hand and risks typos. Color.rgb or adding a Color.argb wrapper would work too, but they need the value split into channels. The OR keeps each edit small and mechanical.

The comment on the first block has to change as well. It currently says the backgrounds draw fully transparent, which stops being true once the fix is in. I'll reword it to say that each value on its own would have alpha 0, and that each is combined with 0xFF000000 so that all 28 views are opaque. The rest of each block stays as it is: the findViewById calls, the view ids and the code after the colour.

The same pattern appears in sibling activities. MNSHyposulfurousXenogeneicPriestcraftActivity passes the literals straight to setBackgroundColor. MNSGroceryEmotionallyConserveReactivityHepatizeActivity does the same for eighteen views. MNSAntevertBlissfullyDunActivity does it in updateDatas. Each of them has a comment that describes the transparency as the current behaviour. Those files need the same OR and matching comment updates so the explanations stay accurate. There are probably more activities built this way, and I should search the project for setBackgroundColor calls with small literals and fix them all together rather than leave some screens invisible.

A test should check that after the activity is created, each of these views has a ColorDrawable background whose getColor() returns a value with alpha 0xFF and with the low 24 bits equal to the original literal. For example, the first view should give 0xFF000000 | 14100987. An instrumented or Robolectric test that walks the 28 ids and checks Color.alpha == 255 would catch anyone dropping the mask later. A single exact-value check would confirm that the RGB was not changed.